The application and main-activity references live in a holder class with an unclear name, i1iL1ILlll1lL_2, under an ad SDK's media3 audio package. Code that needs the app context should read it from a clearly named holder that belongs to the app's own framework package.

At the moment SketchRenderer reads the display density from i1iL1ILlll1lL_2.i1iL1ILlll1lL.getResources(). That static field holds the Application, and ApplicationBase sets it in onCreate. A second field, IIILLlIi1IilI, holds the MainActivity. The names say nothing about what they hold, and the package puts them inside an ad library's namespace. A reader can't tell that this is the app-wide context, and anything that later touches that package could break every caller.

I'll route everyone through com.melnelia.framework.AppHolder, with application and mainActivity. I'm not adding another accessor, because the existing global already has a lifecycle that works: ApplicationBase assigns it, and MainActivity fills it in if it is null. This renderer only needs the import swapped and the density read changed. Every other caller has to move in the same step, including the image loader, the analytics adapters, the ad config, ServiceFactory and AdHolder, or they will read the old field, which will stay unset. A test should check that the density here still comes from the Application set during onCreate.